On a phone-sized screen, the billing customer picker should show both customers and the tile for adding a product at the same time, with nothing cut off at the bottom. The existing test only counts what the adapter holds, so a layout that pushes the last tile off-screen would still pass. The wanted outcome is a test that guarantees all three items are actually visible on a typical phone.

The picker test signs in, moves on, and checks that the adapter of rolepicker_recycler reports three items, the two customers and the add-product tile. It then scrolls to a customer and opens its dashboard. An item count only shows what the adapter offers, not what the RecyclerView lays out. If the rows grow or the list shrinks, the third tile could drop below the fold and the test would not notice. It also runs at whatever default screen size Robolectric picks, so the result does not reflect a phone.

I'll pin the screen to a common phone size with a Config qualifier of w393dp-h851dp on this test alone, so the other tests keep their setup. Then I'll check that the list has three laid-out children and that the third child's bottom is within the list's height. getChildCount reflects only laid-out views, so together the two checks catch both a missing row and a clipped one. assertTrue needs importing. The scroll-and-open part that follows stays as it is.